When the home banner gets a new set of pictures while the user is looking at the second picture, the ad display count for the first picture comes out wrong. It is either missed or counted twice. After new pictures are set, the first picture should be counted exactly once, whatever page the user was on, so that ad impression reporting stays accurate.

The banner keeps a per-position ad count that it increments as pages are shown. Replacing the pictures with `setViewUrls` probably resets the pager to position 0. That reset can interact badly with whatever increments the count. If the layout counts the first page explicitly on setup and also counts it again when the pager reports the jump from 1 back to 0, the count ends up at 2. If it relies only on a page-selected callback that never fires for the new data, the count stays at 0. I still need to look at `BannerLayout` to confirm which path applies and make sure it yields exactly one.

I want a focused regression test rather than a test of the full home tab flow. So I build a `BannerLayout` directly on the Robolectric application, not through the fragment. I set two URLs and move the inner `ViewPager` (its first child) to item 1 without smooth scrolling, which avoids animation timing. Then I call `clearAdCountArray` so only the effect of the second `setViewUrls` call is measured. After setting two new URLs, the test asserts that the count at index 0 is 1. That catches both the missed count and the double count. The test needs imports for `ViewPager`, `BannerLayout` and `Arrays`. The case of starting from the first page is a separate edge case that this test does not cover.